Once a second page of bills has loaded, the filter button's bill form only knows the most recently loaded page, not every bill in the list. The selected position can then point at the wrong bill, or at none. The form should see every bill currently shown.

Right now each successful page response rebinds the filterButton listener so it calls showBillForm with `list`, which is just that page's data. The form then uses a copied position as an index into whatever list it is given. That position refers to a row in the adapter, which keeps appending pages through addItems. So after paging, the two disagree: an index from an earlier page lands on a row from the latest page, or falls past its end. Passing the response list was never the right source.

I'll give BillAdapter a getter for its items. The listener will read it when the button is clicked and pass a new ArrayList copy. Reading at click time means the form sees all rows loaded so far. Copying means later appends don't reach the form's list, and any edits the form makes don't reach the adapter's backing list. One case to handle: the rebinding happens before the empty-page check. An empty later page still leaves the form with the rows already shown, and an empty first page presumably gives an empty list. A test should load two pages, open the form from a row on the first page, and check that the expected bill appears.